The registration screen's captcha handling no longer lines up with the captcha dialog's callback contract, so the screen won't build as the dialog's listener. After solving the captcha, users must still get their SMS code requested with the typed value, as before.

RegisterFragment implements CaptchaFragment.CaptchaCallback but overrides a method called sendSmsCode. The interface now declares a single method, onCaptchaVerified(View, String). So the @Override no longer matches, and the class leaves the interface method unimplemented. I'll rename the override to onCaptchaVerified and keep its body as it is. It still formats the phone number through PhoneFormatter and calls presenter.requestSmsCode with captchaId, which can still be null, and the captcha value. The class comment that points at sendSmsCode gets updated too.

I rename the method rather than adding a second method or a default to the interface. One clear callback name is simpler than keeping an alias alive.

Other implementers of CaptchaCallback probably need the same rename, so I should check them. After each request, the host also has to call onSendSuccess or onSendFailed on the dialog, because OK stays disabled until it hears back. That wiring needs a look.

A test should check that OK with non-empty input reaches requestSmsCode with the formatted phone, captchaId and the trimmed value. It should also check that empty input does nothing.